The table screens build header and data rows through the shared table helper, but each screen spells the same first argument to `trRow` and `trHeaderRow` differently. This screen uses `TableLayout.LayoutParams.MATCH_PARENT`, others use `0xffffffff`, `Color.WHITE` or a local variable set to -1. At runtime all of these are the same integer, -1. Naming it `MATCH_PARENT` makes readers think it sets a row width, which it does not. I want every table screen to pass this argument the same plain way, with no change to how any table looks.

In this activity each of the nine tables gets a header row from `ut.trHeaderRow` and data rows from `ut.trRow`. The first argument is always `TableLayout.LayoutParams.MATCH_PARENT`. The cells inside those rows already get a literal -1 for their trailing arguments. The real layout for each row is set separately: `addView` receives a `TableLayout.LayoutParams` built from `MATCH_PARENT` and `WRAP_CONTENT`. So the row width is handled there, and the first helper argument is something else. It is probably an id or colour value that ends up on the row, but I still need to check what the helper does with it.

The problem is readability, not behaviour. `MATCH_PARENT` is -1. The other screens pass `0xffffffff`, `Color.WHITE` or the `id_one`/`h_id` locals, and every one of those is also -1 as a Java int. Each screen hides that shared value behind a different name, and some names suggest meanings the helper does not give the argument. A layout constant is the most misleading of them, because it sits right next to the real layout params in the same `addView` call. Someone tuning column widths could easily think the first argument plays a part in that.

I could add a named constant for this value, or try to work out the parameter's real meaning and rename it. Both would mean changing or adding to the shared helper, and I want to avoid that here. The cell calls in this file already use a bare -1. A bare -1 in the row calls matches them and makes each call read as "the same default everywhere". That is the smallest edit and the most consistent one, and it matches the edits in the other table activities. If a named constant is wanted later, every call site will at least be using one form, so it becomes a simple search.

The edge cases are about keeping the value exactly the same. `TableLayout.LayoutParams.MATCH_PARENT` is -1. `0xffffffff` written as an int literal is -1. `Color.WHITE` is `0xFFFFFFFF`, which is also -1. So no call gets a different number, and the rendered tables should not change. I must leave the `MATCH_PARENT` in the `new TableLayout.LayoutParams(...)` passed to `addView` alone, because that one really is a layout width. The column weights need no change either; they still sum to 1.0 in each table, as the comments say. The cursor reads and their `getColumnIndex` names need no change.

The same replacement belongs in the other table screens: setup and gameplay, passing and skills. In the passing screen, the `id_one` and `h_id` locals become unused once they are replaced, so they and the comment describing them should go. In the skills screen, I should check that no `Color.WHITE` is left in a row or cell call when I finish. A search of the project for other callers of `trRow`, `trHeaderRow`, `tvHeaderCell` and `tvCell` would catch any screen that still uses one of the old spellings.

The value is identical before and after, so a test should confirm the output is unchanged rather than check anything new. An instrumented test for each table activity could check three things: every table gets a header row plus one row per cursor record, each row's child count matches its column count, and whatever the helper sets from the first argument still reads -1. A quick visual comparison of each screen before and after would also show that nothing moved.